The cart database helper hides and leaks failures. Inserts into the Cart table can fail without any error reaching the existing catch block. A failed per-user query returns a stale cursor from an earlier call. Counting and price-calculation queries leave cursors open. After a query error, the price calculation keeps going on bad data. Failures should be visible, and cursors should not pile up.

Right now the insert calls db.insert. That method returns -1 on failure instead of throwing, so the surrounding catch of SQLException never runs and the "Table values inserted" log prints either way. Switching to insertOrThrow lets the existing handler see real failures. In getidvalues, the shared field c survives between calls, so an SQLiteException returns whatever cursor it held before. Setting c to null in the catch gives callers a clear failure signal. The comment above it has to change to match. Callers then need to handle null, which still needs checking.

The count method opens a cursor and returns getCount without closing it. I'll read the count, close the cursor, then return. In the price routine, the cursor from the do/while loop is never closed. I'll close it after the loop. On an exception I'll return early so Integer.parseInt(menu_price) doesn't run on a value that may be unset. A test should check that a failed insert reaches the catch block, that getidvalues returns null after a query error, and that the count is still correct once the cursor is closed.